QuranFragment is hard to read in two places. The list's layout manager gets a bare magic number for its orientation. The Retrofit setup names its Gson instance and converter factory "internetConnectivity" and "debugLogInterceptor", which says nothing about what they are. Clean these up without changing behaviour so the code reads honestly.

Right now the quran list's LinearLayoutManager is built with the literal 1 as its orientation. That works because 1 is the vertical value, but a reader has to know that. I'll use LinearLayoutManager.VERTICAL, which is the same value, so the list keeps laying out vertically and non-reversed.

In the Retrofit builder, a plain Gson sits in a local called internetConnectivity, and the converter factory made from it is called debugLogInterceptor. Neither does what its name says, and neither is used anywhere else. Renaming them would still leave two throwaway locals, so I'll inline them into one addConverterFactory call with GsonConverterFactory.create(new Gson()). The base URL property, the OkHttp client and the QuranApi creation stay as they are.

Nothing should change at runtime. The only check needed is that the list still scrolls vertically and the API calls still parse as before.